The tosa-type radio listener on the bath-and-grooming screen calls a transition helper through an opaque name, d.x.v.a, and uses activity fields that the activity no longer exposes under those names. It should use the standard AndroidX transition API and the activity's current field names. Then it compiles, reads clearly, and still animates showing or hiding the pet shop location section.

Right now onCheckedChanged starts a delayed transition on activity.mainLayout through d.x.v.a, a call whose meaning is unclear. It then makes activity.localLayout VISIBLE when rb_petshop is checked and GONE for any other id, including no selection. The activity's fields are being renamed to mLnlPrincipal and mLnlLocal. PetshopAddClickListener already uses mLnlPrincipal and mEdtPetshop, so this listener has to follow or it will not compile.

I'll replace the opaque call with TransitionManager.beginDelayedTransition and keep the null transition argument, so the default auto transition still applies. The rb_petshop branch logic stays exactly as it is, and so does the comment about the "none checked" case. The explicit AndroidX call is clearer than the cryptic helper. It is also the same replacement BackupDeleteCallback gets.

Anything else that still reads mainLayout or localLayout on ActivityAddBanhoTosa probably needs the same rename. A test should check that checking rb_petshop shows mLnlLocal, and that checking any other id or clearing the group hides it.